Image display options across the app are configured with an opaque, unclearly named displayer type, which makes it hard to tell how loaded images are shown. Brand detail and other screens should plainly use the image loader's standard simple bitmap displayer, applied consistently everywhere.

In BrandDetailActivity the displayOptions field is built with the f_2 builder, and its displayer slot gets a fully qualified com.b.a.b.c.c_2 instance. That name says nothing about what it does. The Universal Image Loader library already offers SimpleBitmapDisplayer, which sets the bitmap directly with no animation. Here I mean to import SimpleBitmapDisplayer and pass it to .a(...), leaving the placeholder drawables, the .b(true) flag and the rest of the chain alone. I'd probably keep SimpleBitmapDisplayer rather than swap in a fade or rounded displayer, because each of those changes how images appear, and this work is only meant to clarify naming.

The same pattern shows up in many adapters, activities and fragments, such as SwitchWidget, ImageGridAdapter, OrganizerAdapter and ProductDetailActivity. Each needs the same swap, and its old c_2 import should go wherever one exists. Any remaining use of c_2 elsewhere still needs a search. I also need to confirm that SimpleBitmapDisplayer satisfies the parameter type the f_2 builder's .a(...) expects. If it doesn't, the project won't compile. A test should load an image on the brand detail screen and check that the bitmap appears directly on the ImageView, with the transparent_bg placeholder shown while loading and on failure.